The fragment base class exposes its lifecycle and accessor methods under short, unclear names: E() for the fragment's root view, q() for view creation, p() for creation, v() for resume, g()/D()/C() for context and activity, and a field V for the "called" flag. Tests and fragments read poorly because of it, and anyone who knows the usual fragment API has to guess what each letter means. The wanted outcome is that fragments and their tests use the conventional, self-describing fragment method names, with behaviour unchanged, so that the search tab tests and the others read clearly.

Right now SearchTabTest reaches a fragment's root view through E(). It does this on the tab itself, to find btn_random_noun and btn_clear. It also does it on tab.searchFragment, both to check that the results list is attached, which means its parent is non-null, and to check that the list goes away after an item click, which means it is null. Other code follows the same pattern. GameMenuFragment overrides q() and v(), sets V = true, and calls D() and C(). BasePreferenceFragment overrides p() and q() and uses g(). InfoTabTest calls q() directly to rebuild a view. GameTest compares card() against nextFragment.E() and currentFragment.E(). The names tell a reader nothing. The fix is to give the base Fragment class the familiar names and update every call site together.

I rename rather than add readable aliases next to the short names. Aliases would leave two names for the same method, and subclasses that override q() or v() could drift away from any alias that delegates to them. A straight rename keeps one override point. The mapping is fixed: E becomes getView, q becomes onCreateView, p becomes onCreate, v becomes onResume, and V becomes mCalled. For context and activity, D becomes requireContext, C becomes requireActivity, and g becomes getContext. That g maps to the nullable getContext while D maps to requireContext matters, so I keep each accessor's nullability as it is today and do not merge them. onCreateView here keeps its two-argument shape, inflater and container, and I do not add a Bundle parameter, because InfoTabTest and the overrides call it with two arguments.

Every subclass that overrides a renamed method has to change at the same moment. If one marked @Override is missed, it no longer compiles, because the base class has no such method left to override. So I need to search the project for every override and call of each old name, including code outside the files I already know about. It is also worth checking whether the SearchTab class itself, or NounDetailFragment, uses any of these names.

The tests mostly pin the behaviour down already once they use the new names. The searchFragment view is attached while search is open and becomes null after picking a result. The tab's buttons are still found through getView(). InfoTabTest still adds the info screen only once when the view is rebuilt. GameTest's identity checks on card() still hold. The point to confirm is that none of these assertions needed changing beyond the rename.